Amount input dialogs round typed values through several differently named helpers: toFixed, formatDouble, formatAmount, toDecimalString, b, and format. Some names are unclear. Every amount entry should use one clearly named two-decimal rounding, so behaviour is uniform and the code is easier to read.

In this auto-bill listener, onConfirm parses the typed text, passes it through toFixed, and parses the result back into a Double. It then accepts only a positive number and applies the sign from the bill type. Sibling listeners do the same round trip through formatDouble, formatAmount, toDecimalString, b(), and M2's format. Nothing in the call sites shows whether those helpers all round the same way. A single helper that rounds half up to two decimals and returns plain text without grouping or trailing zeros parses back reliably with toDouble(), so I am replacing them all with it. The other helpers may still have callers elsewhere; that needs a look before any of them is removed.

Here the change is only the import, the call, and the comment. The positive check and the sign logic stay as they are. Tests should pin 12.345 rounding to 12.35. They should also check that an input rounding to zero, such as 0.004, is rejected and keeps the dialog open. For type 0, 30 should be stored as -30.